The recording settings screen's view model no longer builds against the rest of the project. Its base settings view model now declares the item list as a property rather than a getter function. The user manager now exposes the current profile as a property. The toggle and action row classes take differently named constructor arguments. The sibling settings and profile view models are being brought in line the same way. This one needs the same treatment. It should build and show exactly the same rows, including hiding the lock row for kid profiles, without any change in behaviour.

Today RecordingSettingsViewModel keeps its rows in a private `_items` list and exposes them by overriding `getItems()`. Both `init` and `refreshItems` rebuild the list through `setItems(createItems())` and then push `getItems()` into `itemsLive`. `createItems` builds a fixed sequence: an all-episodes toggle, start and end guard action rows, a protect toggle, and a lock toggle only when `userManager.getCurrentProfile()?.isKid != true`, so a null profile still gets it. It ends with a box action row. The action rows post their title id to `messages`. Every row is built with named arguments such as `titleRes`, `subtitleRes`, `onClickAction`, `initializeValue` and `lockContentVisibility`.

The cause is that the surrounding API has moved to Kotlin properties and new parameter names. ParentalControlsViewModel and PrivacySettingsViewModel2 now `override val items`. The user manager is read through `currentProfile` and `masterProfile`. MultiChoiceItem and ActionRow take `viewType`, `maxSelection`, `action`, `isMultiSelect`, `isCloseOnSelect` and `text`. The names are unclear for what they carry; a title string resource goes into `viewType`, for example. Still, I map each old argument one-to-one, as the parental controls file does. `titleRes` becomes `viewType`, `subtitleRes` becomes `maxSelection`, `onClickAction` becomes `action`, `initializeValue` becomes `isMultiSelect`, `lockContentVisibility` becomes `isCloseOnSelect`, and `value` becomes `text`. I could rename the rows to read better, but these are the constructors' names, so the mapping has to follow them exactly.

For the list I override `items` as a getter-backed val returning `_items`. I keep the private backing field and `setItems` because `refreshItems` replaces the whole list rather than mutating one instance. That differs from ParentalControlsViewModel's single mutable list. Inside `createItems` the local `items` shadows the property, which is fine there but worth noting. In `init` and `refreshItems`, `items` resolves to the overridden property. The kid check becomes `userManager.currentProfile?.isKid != true` with the same null handling.

A test should check that, after construction, `itemsLive.value` holds the same list that `items` returns. With a non-kid or null current profile it should have six rows in the order above. With a kid profile it should have five, with the lock row missing. After `refreshItems`, the test should check that a changed current profile is reflected in the rows. It should also confirm that invoking a guard or box row's action posts the matching string id to `messages`. Whether other callers still use `getItems()` from Java probably needs a look, though the JVM getter name should be unchanged.